Null checks on parameters across the app call an opaque helper, lb.k_2.f, and nobody can tell at a glance what it does. These checks should read as the standard Kotlin runtime not-null parameter check, so the intent is obvious. The behaviour should stay the same, and the calls should be consistent across every file.

In the AppBar row-content lambda, the receiver `$this$AppBarIcons` is checked through `lb.k_2.f(..., "$this$AppBar")` before the composer skip logic runs. The helper's name says nothing. Its arguments are a value and a parameter name, so it is probably the usual not-null parameter assertion. I'll point this call, and every sibling call across the project, at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string. One option is to rename `lb.k_2` in place, but that keeps a private copy of a function the Kotlin runtime already ships. Calling the real intrinsic is clearer and removes the duplicate.

I keep the message string exactly, including `"$this$AppBar"`. Exception text is the only visible behaviour, and it must not change. Each touched file needs the `Intrinsics` import. Where `lb.k_2` was imported directly, as in `DismissAction`, that import goes. Before deleting `lb.k_2` itself, I still need to check whether anything else uses it. A test should pass null for the receiver and assert a NullPointerException whose message names `$this$AppBar`.